In the image preview adapter, the caption's pre-draw listener stays attached to the view tree for good. It keeps firing on every frame after its one-time "read more" truncation is done. It should detach once that work is finished, so it stops adding per-frame overhead and stops holding references.

Right now captionTextView gets a ViewTreeObserver.OnPreDrawListener as an anonymous lambda that is never kept. So it can never be removed. The listener shortens captions longer than four lines and adds a "read more" link. The isReadMoreClicked and moreLayoutCreated flags make that rewrite happen only once. Every later pre-draw still runs the lambda, though, only to return true straight away. The listener also captures the text view and the local flags for as long as the view tree lives. This probably matters more in a recycled adapter, because each bind may stack another listener.

I'll declare the listener as a lateinit var first, so the lambda can refer to itself. At the end, after moreLayoutCreated is set to true, it will call removeOnPreDrawListener and then return true, so the current frame still draws. The flags stay in place. The early return on isReadMoreClicked still lets the listener stay attached until the rewrite runs, which is fine.

I'll add the listener after it is assigned. The comment needs rewording, since the listener now removes itself. A test should check that the caption is truncated only once, and that later pre-draws no longer reach the listener.